The zoom buttons in the `istanbul` screen keep the current scale of `mSahne` in the locals `yeniboyutx` and `yeniboyuty`. Other screens use different ad hoc names for the same values, some Turkish and some unclear. Rename these locals to plain English names that are the same across the project, so the zoom code is easier to read and compare. Zoom behaviour must not change.

In `istanbul`, the `mArti` click handler reads `getScaleX()` and `getScaleY()` into `yeniboyutx` and `yeniboyuty`. It then sets each scale to the int cast of the value plus one, so 1.0 and 1.5 both become 2.0. The `mEksi` handler subtracts one only when both values are at least 2, so the scale never goes below 1.0. The logic is fine. The problem is that the names differ from screen to screen: other screens use `trx`/`try_`, `pw`/`ph`, `uzunluk`/`genislik` (length/width for what are really scale factors), and `artiX`. That makes it hard to see that these handlers are the same code.

I'll rename the locals in both handlers to `scaleX` and `scaleY`, matching the getters they hold. This is a rename only. The casts, the `>= 2` guard and the existing comments stay exactly as they are. Only the names change, not the different guard styles in other screens. The same rename goes into the sibling activities, such as `Aylar`, `Fiil1`, `Diyanet2`, `Diyanet3`, `Zaman` and `isimler5`. These locals are inside anonymous listeners, so nothing else can refer to them. No new tests are needed. At most, a manual check should confirm that + and − still step the scale by whole numbers and stop at 1.